In SocialAccount, the WeChat login flow and WechatBinding each fetch the activity and its application context into throwaway locals before calling WXLogin. The extra variables add clutter and no value. The two flows should read more simply and behave exactly as they do now.

Both the WeChat login method and WechatBinding get an instance from WeChatLogin.getInstance(). Each then stores getActivity() in a local Activity, takes getApplicationContext() from it into a local Context, and passes that context to WXLogin with a new WeChatLoginListener. Neither local is used for anything else. That makes the two blocks harder to read and keeps Activity and Context references in scope for no reason. I'll pass getActivity().getApplicationContext() straight into WXLogin in both places. The application context is still what gets passed, which is what the comment about using the application context rather than the activity asks for.

Behaviour stays the same. If getActivity() returns null, the chained call fails in the same way the two-step version does. Once the locals are gone, the Activity and Context imports may no longer be used elsewhere in the file, so I need to check them before removing anything. Nothing new needs a test. It is enough that the login and binding flows still reach their listener callbacks.